The RDF (RSS 1.0) parser, like the RSS 2.0 and Atom parsers, carries its own copy of the loop that walks the root's children and collects items. Only the item element name differs between them. The item-collection loop should live in one shared place, so each format only says which element is an item and how to read it.

Today RdfParser overrides readItems: it builds an ArrayList, calls forEachChild on the root, checks is(element, RSS1, "item") and adds readItem(element). RssParser and AtomParser do the same, testing the empty namespace with "item" and ATOM with "entry". The loop is identical in all three. I'm moving it into FeedParser as a private readItems that asks two new abstract hooks, isItem and readItem. I'm not making readItems a template with an overridable default, because no format needs a different collection strategy.

In RdfParser, isItem keeps the RSS1 "item" test exactly, and readItem goes from private to a protected override with an unchanged body, so the guid still comes from rdf:about. The ArrayList and List imports become unused and go. The base class needs ArrayList imported. Tests should check that each format yields the same items as before, and that non-item siblings such as channel are still skipped.